When saving a sale's products fails partway, for example because an item's additional information is too long for its column, the PRODUTOS_UPT stock trigger stays inactive. Later product updates then skip the trigger's work. It must be reactivated even when a row fails to save.

In Class_Salva_Cupon_Produtos the code runs "ALTER TRIGGER PRODUTOS_UPT INACTIVE", loops over PROD_ID inserting rows and decrementing stock, and only then runs "ALTER TRIGGER PRODUTOS_UPT ACTIVE". If any statement in the loop throws, such as a string right truncation on VENDA_PROD_INF_ADD, control leaves the try-with-resources before the reactivation, and the trigger stays off in the database. The fix is to wrap the loop in a try whose finally block reactivates the trigger, and to leave the deactivation where it is. I prefer this to catching exceptions inside the loop because the error must still reach the caller and be shown to the user. It also means any later failure path in the loop is covered, not just this one.

The test sets an additional-info text of "OBS" repeated 180 times, which is longer than the 500-character column. It then sells, waits for a dialog message containing "string right truncation", and asserts that RDB$TRIGGER_INACTIVE for PRODUTOS_UPT is 0.